When a JalleZa item arrives for the story currently on screen, the quiz updater must still swap in a fresh component renderer. It now needs to build against the project's new DI layer and the moved ComponentRenderer package, not Koin's old ParametersHolder.

Today JalleZaUpdater checks that the item's campaignId and creativeId match fragment.currentIds and that the current switcher view is a BradaLinPageView. It then asks fragment.scope.get for a ComponentRenderer, passing a lambda that invokes QuizComponentsProvider(fragment, page, item) and casts the result to Koin's ParametersHolder. Other DI definitions are moving off org.koin.core.parameter.ParametersHolder onto types from nd1. Lookups are moving from Scope.get to a call named b, whose purpose is unclear from its name, with the parameters argument first. ComponentRenderer's import also moves to the components package. So this call site has to follow.

I will get the fragment's scope through FragmentScopes.scopeOf(fragment) and call b with the QuizComponentsProvider first, then ComponentRenderer::class and a null qualifier. The provider goes in directly, with no invoke or cast. That matches the argument order Definition50 now uses. The id guard, the BradaLinPageView check and the removeAllViews call after assignment stay as they are. A test should confirm that a matching item gives the page a renderer built with that item's quiz components, and that a mismatched item leaves the page untouched.